The shared helper library has renamed its confirm-dialog callbacks and several string helpers (price check, banned-word check, content clean-up) to clearer names. The shop publishing screen still uses the old names, so it no longer builds against the library. Update the screen to the current names without changing behaviour. The exit dialog should still close the screen only on the positive button. Price and content validation should accept and reject exactly what they do today. Published content should be cleaned up the same way before upload.

Today `createExitDialogOptions` builds an anonymous `DialogUtils.ConfirmDialogInfo` that overrides `onOKListener` (which calls `finish()`), plus `onCancelListener` and `onCancelledListener`, which are both empty. Since the interface now declares `onPositiveClick`, `onNegativeClick` and `onCancel`, those `@Override`s fail to compile. I map them one to one: positive still finishes, and the other two stay empty.

The publish check calls `StringUtils.isValidPrice` and `StringUtils.containsDirtyWords`. The upload path runs `StringUtils.formatContent` after `EmojiManager.emojiToCode`. Their replacements are `isDecimalNumber`, `containsBannedWord` and `stripFourByteChars`. The nickname screen moves to `containsBannedWord` in the same pass, so using the library's names everywhere beats keeping local aliases. I still need to confirm that `isDecimalNumber` accepts the same strings `isValidPrice` did, for example how many decimal places it allows. The explicit rejections of "0", "0.0" and "0.00" stay in the condition, so zero prices are still refused either way. I also need to check that `stripFourByteChars` does what `formatContent` did at this spot. It runs after emoji-to-code conversion, so emoji already mapped to codes must survive. The surrounding try/catch for `UnsupportedEncodingException` stays as it is.

The other `StringUtils` and `DialogUtils` callers in the project need the same sweep. Tests should cover these points: valid, zero and malformed prices, a banned word showing `input_content_is_dirty`, content cleaning matching the earlier output, and the exit dialog finishing only on the positive action.